The bass booster fragment's 3D/virtualizer knob field is misspelled as "virsualizerController". This makes the code harder to read and search. Rename the field to the correct spelling wherever it is used. The knob must still bind to the same view and behave exactly as before.

The fragment declares an AnalogController field bound to R.id.analog_3d under the misspelled name virsualizerController. The fragment uses that name in several places: it registers the progress listener, scales the value by 1000 / getMaxProgress() before passing it to the equalizer listener, writes the result to the "virtualizer" preference, and restores the saved progress. The generated-style FrmBassBooster_ViewBinding class refers to the field by name. Its bind constructor assigns it, its unbind nulls it, and the "field '...'" description string passed to findRequiredViewAsType names it too. A rename in the fragment alone would break compilation of the binding class, so both files change together, and the description string gets the new name as well.

I keep the view id, the "virtualizer" preference key and all the arithmetic unchanged, so saved settings still load. The "Virsualizer" log tag has the same typo, but I leave it alone because it only affects log output. A test only needs to confirm that the project compiles, that the knob is non-null after binding and null after unbind, and that its progress still persists across reloads.